The partner category list screen's binding refers to its list view as partnerDeviceCategoryList, while other screens' bindings, such as device discovery, call their list recyclerView. The naming should be consistent across layouts so the view is referenced the same way everywhere and the binding stays in step with its layout.

Right now FragmentPartnerCategoryListBindingImpl clears the tag on partnerDeviceCategoryList in its constructor. In executeBindings it also sets the adapter on that view whenever (dirtyFlags & 0x9L) != 0. Per the comment, 0x9 is the adapter bit 0x1 plus the full-refresh bit 0x8, so after invalidateAll the adapter is pushed even when it is null. The discovery binding already calls its list recyclerView and is moving its loading view to animationView. That points to renaming the view ids in the layouts, not adding aliases in code.

Here I only swap the field reference to recyclerView in both places. The dirty-flag logic and the null-adapter push stay the same. The generated base class field, the layout XML id, and any fragment code that touches partnerDeviceCategoryList still need a look, because they must be renamed to match. A test should check that the adapter still reaches the list after invalidateAll, including when it is null.